The menu flag in BraveInterface is named `menuAnimationOver`, but it is true while a page's opening animation is still running and false once the page takes input. The name reads backwards, so every input check and test wait reads wrong. Give it a name that matches what it means.

Today BraveInterface sets `menuAnimationOver = true` when it enters pages such as 2, 6, 11, 12, 14 and 17, and clears it once the page is ready. The input handler for page 2 only accepts the LSK when the flag is false. So the flag means "the animation is still playing", and the name says the opposite. The tests wait on `!menuAnimationOver` to mean "ready", which reads as if they wait for the animation not to be over. I'm renaming the field to `menuAnimationPlaying` and keeping its values and every check as they are, so behaviour does not change. Inverting the values to make the old name correct would mean touching every assignment and condition, and that risks real bugs.

The field is package-private, and the test classes in the same package read it directly. In this file that means the Level7 setup waits for page 2 and page 6. Level0, Level1And2, Level3And4, Level5, Level6 and MenuTest need the same edit, and so does the comment in Level5Test. A full compile and run of the existing menu tests should confirm they still pass unchanged.